After upgrading to a newer Smack release, the message queue no longer compiles because message properties can no longer be read directly from a Message. The ordering of queued messages by their STATE property should keep working as before on the new library version.

The queue's comparator orders messages by reading each message's STATE property, turning it into a trimmed string, and passing both strings to XmppUtil.calculateDifferenceBetweenState. A result of Long.MIN_VALUE or 0 counts as equal; otherwise the sign decides the order. The newer Smack moves arbitrary message properties out of the Message class into the jiveproperties extension, so the call to getProperty on a message no longer exists. I switch both reads to the static JivePropertiesManager.getProperty(message, STATE) and keep the surrounding string concatenation and trim, so the comparison semantics do not change. This includes the case where a property is missing and becomes the text "null".

The same replacement probably has to be applied wherever STATE or other properties are set or read elsewhere, including the code that sets STATE on outgoing messages. The extension must also be registered on the receiving side. A test should put messages carrying different STATE values into the queue and check that they come out in the expected order. It should also check that a message without STATE still compares without throwing.